The phone top-up order test waits for the number's carrier by polling the screen for "北京移动", sleeping 50 ms at a time for up to 100 rounds. That is slow and fragile, since it is tied to one carrier string and a guessed timeout. The test should wait until the carrier look-up work has actually finished.

Right now `orderTopUp` logs in, sets the balance, and opens the top-up screen through `AppHost.openMenu`. It then loops: while "北京移动" is not yet among `AppHost.shows(phone)`, it sleeps 50 ms and runs `AppHost.idle(0)`, for at most 100 rounds. The look-up runs on a worker thread, so the test is guessing when it is done. If the text never shows up, the loop just runs out quietly and the clicks go ahead anyway. The test also breaks if the carrier label ever changes.

I will take a snapshot of the running threads with `AppHost.threads()` before opening the menu. After that I will call `AppHost.awaitThreads(running)`, so the test waits only on the threads the screen starts. This is tied to the real work, not to one screen string or a fixed time budget. I should check that `awaitThreads` also idles the main looper, so results posted back from the worker reach the views before `Pay.click` on `R.id.ll_4`. The import of `java.util.Set` is the only other change this file needs. The test itself should still reach `PayOrderActivity` the same way.